The jackpot guide dialog is meant to close itself 3000 ms after it appears, unless the user taps to close it first. Today that pending close is not reliably cancelled. When the dialog goes away early, the delayed close can still fire afterwards and run dismissDialog on a fragment whose views are already gone. That can produce a stray dismiss or a crash. The pending auto-close should be cancelled whenever the dialog's views are torn down, however the dialog was closed, so that it never fires late.

Right now onViewCreated schedules dismissRunnable with viewBinding.textPrize.postDelayed for 3000 ms. The cancel happens in onDetach through viewBinding.root.removeCallbacks. There are two mismatches. The runnable is posted on textPrize but removed through root. That probably still reaches the same attach-info queue while both are attached, but it is fragile. The bigger problem is timing. onDetach runs long after the views are destroyed, and a dialog's views leave the window before onDestroyView. Once a view is detached, removeCallbacks on it can no longer reach what it posted, so the runnable can survive and fire.

I'll post on a Handler bound to the main looper. It is held as a field, so the post and the removal always go through the same queue, independent of any view's attach state. I'll move the cancel to onDestroyView and call removeCallbacks before super.onDestroyView. That ties the cancel to the same view lifecycle that scheduled the post, rather than to fragment detach. dismissRunnable stays a single instance so the removal matches it, and I'll update its comment to name onDestroyView. I could instead cancel in onDismiss, but onDestroyView covers every teardown path, including configuration changes.

One edge case: if the view is recreated, onViewCreated posts again. The earlier post has already been cancelled in onDestroyView, so there is no double fire. A test should show the dialog, dismiss it before 3000 ms, advance the main looper past 3000 ms, and check that dismissDialog never runs. A second test should check that the auto-close still fires at 3000 ms when the user does nothing.